The main settings drawer fragment no longer compiles against the rest of the app. It calls a link helper that the project does not provide and uses the location adapter's old setter methods. It reads the notification row's binding under a misspelled name and treats the DataStoreManager live settings as properties. The location list is also typed with the old city wrapper instead of the location list type the rest of settings now uses. The fragment should build again and behave as before: the same drawer rows, the same privacy-policy opening, and the same live updates.

Today MainSettingsFragment feeds its location adapter through updateLocationList, which takes a List of WrapCityBean and calls adapter.setData. updateCurrentLocation calls adapter.setLocationLabel inside a runCatching. The privacy-policy click asks LinkHelper.canUseCustomTabs whether to build a CustomTabsIntent. If not, it falls back to LinkHelper.openExternalUrl. The view setup wires binding.lyNotiicationSwitch and the other rows to the fragment as click listener. The observers read DataStoreManager.notifyLive, briefingLive, bgLive, the unit lives and bgTypeLive, all bound to viewLifecycleOwner.

None of these references line up with the project as it is now. DataStoreManager exposes its live settings as functions: getTemperatureUnitLive(), getNotifyLive(), getBriefingLive() and so on, which SettingsViewModel already calls. Its property forms cover plain values such as temperatureUnit and bgType, not the LiveData. CityAdapter in settings takes its cities as LocationListParcelable, so that is the location list type now in use. The drawer adapter probably exposes data and locationLabel as Kotlin properties rather than setters, though I still need to check its declaration. The binding field is generated from the layout id, which is probably spelled lyNotificationSwitch, so the misspelled name does not resolve. The link-opening helpers belong in CommonUtils, which the fragment already imports, as canUseCustomTabs and openInBrowser.

I fix each call site to use what exists rather than adding shims. I could add LiveData properties to DataStoreManager, or a LinkHelper object that forwards to CommonUtils, so that this file stays untouched. That would mean two names for one setting or one action, and DataStoreManager's property section already uses @JvmName tricks to avoid clashes with its getX functions. Adding more accessors there only to keep the fragment's old spellings would grow that problem. So the fragment calls the getXLive() functions directly, uses CommonUtils for links, and imports LocationListParcelable. The LinkHelper import goes away. The comment above the Custom Tabs branch still names LinkHelper, so it needs a look to match the new calls.

A few edge cases need care. updateLocationList still accepts null, so assigning null to adapter.data has to be allowed by the adapter's property type. I need to confirm it is nullable, or map null to an empty list. The locationLabel assignment stays inside runCatching, so a failure there is still printed rather than crashing. The observers keep viewLifecycleOwner, so recreating the view does not stack duplicate observers. That matters more now because each getXLive() call may hand back a fresh or shared LiveData, and I should check which. The Custom Tabs check must behave like the old one: launch the tab only when supported, and otherwise open the URL in the browser.

Other callers of updateLocationList, and whatever produces its list, have to produce LocationListParcelable now. The view model or drawer code that fed WrapCityBean probably needs the same switch. The WrapCityBean import may then be unused here and worth a check. Any other code still reading DataStoreManager's live settings as properties, or calling LinkHelper, will fail the same way and should be moved too.

A test should pin down the following. The fragment inflates and wires a click listener on the notification switch row. Toggling the notify and briefing settings updates the switches through the observers. Changing each unit updates its label. The privacy-policy row falls back to opening the browser when Custom Tabs are unavailable. Passing null or an empty list to the location list should leave the drawer showing no saved cities without crashing.